When the summary sheet is printed for a KBBB competition match above club level, the federation logo is loaded from an input stream that is never closed. The logo should load reliably, with no open stream left behind each time a sheet is generated.

Right now, when FederatieHelper.isKBBB is set and the level is not LevelEnum.Club, Samenvattingsblad builds an ImageView from new Image(getResourceAsStream("/kbbb.gif")). JavaFX reads that stream but nobody closes it, so every printed sheet leaves a resource stream open. Stream-based loading also ties image decoding to the caller's stream. A try-with-resources block around the stream would fix the leak, but JavaFX's Image accepts a URL string and manages opening and closing the resource itself. So I'll pass getResource("/kbbb.gif").toExternalForm() instead. That also keeps the single-line construction used for the other images.

One edge case: if the gif is missing from the classpath, getResource returns null and toExternalForm throws a NullPointerException. Before, the stream was null and the Image constructor failed instead, so a missing resource fails in either form. The fit height of 100, preserved ratio and smoothing settings stay the same. A test should render a KBBB sheet at a non-club level and check that the ImageView has an image with no error.